A client that pulls a manifest converted to signed schema1 receives a Docker-Content-Digest header, but a follow-up pull by that digest with the same Accept header does not reliably return the manifest. Pulling by that digest should return 200 and the same bytes as pulling by tag.

When an older manifest is served as SCHEMA1_SIGNED, the registry converts it. It returns the converted bytes with a Docker-Content-Digest header, and a later pull by tag gives the same bytes. A pull by that digest, though, probably resolves against what is stored for the image, not the converted form, so the digest the client holds does not lead back to the converted document. Docker clients pin images by digest, so that header has to be resolvable: a by-digest request with the schema1 Accept header must yield the exact bytes whose digest was advertised. I still need to check how digest references are looked up, and that the converted bytes are identical on every request.

The test should fetch the manifest by the header's digest with SCHEMA1_SIGNED. It should assert status 200, and text(byDigest) is passed as the failure message. It should also assert the body is byte-identical to the converted response. The same pin is worth having for manifests produced by v1-to-v2 migration. Other fixes are going in at the same time: a JSON null "parent" should make an image a root, and a tagless copy promotion should not prune the source repository.